The fx utility class is still named fxUtils, in lower camel case, which breaks the Java convention for class names. Other code in the project already refers to it as FxUtils. Plate needs to follow that rename so that it compiles and the naming stays consistent.

Plate imports de.dalrero.mathdsp.utility.fx.fxUtils. When it parses a plate file, it reads a line starting with "PlateID" and calls replaceAll. That call drops the "PlateID: " key and every character outside the set built from fxUtils.allowedChars. The utility class is being renamed to FxUtils, and other code (the compensation data stage, the main window) already uses FxUtils.styleSheetUrl and FxUtils.chooseDirectory. Once the old name is gone, Plate no longer compiles.

The fix is purely mechanical: change the import and the one qualified reference to FxUtils. I keep allowedChars as it is, so the regex and the parsing behaviour do not change. Any remaining references to the lowercase name elsewhere in the project probably also need updating, and I should search for them. A test should confirm that a "PlateID: ..." line still yields the same sanitized plateId as before.